CastCoordinator cannot be used as written. It is typed on a JSON object builder instead of the app's feature navigator, so none of its event handlers can produce the intents they are meant to start. The shared Coordinator base it builds on is not generic either, and the class also depends on API that does not line up with the current model: the anonymous-user check, the registration-flow value it matches against, and where it reads the app's package name. Cast, CVP and launch events should open the right screens again for anonymous and registered users.

Right now CastCoordinator takes a JsonObjectBuilder and passes it to Coordinator<JsonObjectBuilder>, but the base class is a plain abstract class. It holds an untyped featureNavigator field and has one constructor that takes a JsonObjectBuilder. Its other constructor takes FragmentActivity, ApplicationPreferences, MakeBitmapCache and CallbackManager. Nothing ties the coordinator to the object that actually builds intents. The cast, cvp and launch calls inside the event branches have no navigator behind them. The snap-selfie branch casts an unexplained `content` to Context to get a package name, and I can't tell what that refers to.

The navigator that builds these intents is FeatureNavigatorImpl, and it carries a nullable `context`. So I am making the base class Coordinator<N> with a typed `featureNavigator: N` and a single constructor. It also gets an abstract onEvent(Object) next to onStart, because every coordinator dispatches events. CastCoordinator then takes a FeatureNavigatorImpl and extends Coordinator<FeatureNavigatorImpl>. I considered keeping the base untyped and casting at each call site, but a cast at every intent-building call is exactly the kind of thing that hid this problem. A type parameter lets the compiler check every navigator call. AppCoordinator and RegisterCoordinator move to the same base. RegisterCoordinator's calls need the navigator's parameter names: isAnonymous, source and headId. The Android Context import and the JSON builder import go away in CastCoordinator.

Inside the Cast, CVP and launch branches, the user's anonymity is a property now, so `isAnonymous()` becomes `isAnonymous`. The registration-flow value that sends an anonymous user straight to the destination instead of registration is REGISTRATION_PREPAYWALL. The `OnBoarding` name the code matches on does not appear to be a constant of that enum, though I still need to confirm that against RegistrationFlow. All other flows keep going through registration with the same card, cast count, castings and category. The snap-selfie intent takes its package from the navigator's context. The action stays limited to the app's own package, as the existing comment says.

The main edge case is the nullable context. Using `context!!` means an unset navigator context fails loudly with a null-pointer error instead of producing an intent with the wrong package. That requires whoever creates the navigator to set the context before any event arrives, and I want to check that in the wiring. The when-branches over RegistrationFlow should still cover every value the enum has, so an unexpected flow cannot fall through silently.

Tests should check the following. An anonymous user under REGISTRATION_PREPAYWALL gets the cast, CVP or launch intent directly. An anonymous user under any other flow is sent to registration carrying the same card, cast count, castings and category. A registered user goes straight to the destination. The snap-selfie intent's package equals the context's packageName.